The logging helper's methods carry names like JSONException and NoConnectionError that say nothing about what they do. An error log call reads like an exception type, which makes call sites misleading and hard to search. Calls should read as what they are: error logs, formatted logs, and enablement checks.

In MslContextImpl, getCryptoManagerProvider reports two failures through Log.JSONException(TAG, message). The first is when cryptoProviderName has no descriptor, and the second is when the provider is supported but no manager can be created. Both are plainly error logs. Elsewhere the same name is overloaded. With no arguments it acts as a logging-enabled check, with (tag, message) it logs an error, and with a format string plus args it logs a formatted error. NoConnectionError takes a throwable between the tag and the message. That overloading is the real cause of the confusion.

I'm renaming by intent rather than only renaming this file. The no-argument check becomes isEnabled, the plain form becomes error, the varargs form becomes errorFormat, and the throwable form becomes errorThrowable with the throwable moved last. In this file only the two plain error calls change, to Log.error, with the same TAG and messages. Log.debug stays as it is. Every other caller across the project has to move in the same pass, or the build breaks. A test should confirm that both failure paths still log at error level with unchanged text and still return or fall through as before.